The media-number pages rely on the shared base module to open a post's detail page, jump to the short-video player, build the share link for a post and mark a share as a post share. Those base-module calls are being renamed and consolidated into fewer entry points, so the media-number code is pointing at names that are going away and will stop building. The media-number list needs to use the base module's current navigation, URL and share APIs. Users should see no difference: the same pages open with the same data, and shares carry the same links.

In the media-number detail adapter, tapping a post builds a bundle with docId, circleId and userId and calls ActivityRouter.startDynamicDetail. Tapping a short video fills ShortVideoDataManager with the remaining list, source type 5 and the position, then calls PathRouter.navigate with "/shortvideo/ShortVideoDetailActivity". Sharing builds its URL from UrlConfig.getShareDetailUrl() plus the doc id and the downloadTips, isCache and stype=mthContent parameters, and sets shareContent.isDynamic. Every one of these names belongs to the base module, which is moving to a different set of names, and the neighbouring fragment and presenter code is moving to the new follow and formatting names at the same time.

The fix is to point each call at its new equivalent. Detail opening goes through ActivityRouter.toDynamicDetail. Path navigation also goes through ActivityRouter.navigate, so the PathRouter import is dropped and routing has one entry point. The share URL base comes from UrlConfig.getNoteShareUrl, and the post-share flag is dynamicShare. I could keep thin wrappers with the old names, but that keeps two vocabularies alive in the base module. Updating the callers is simpler and matches what the other media-number files are doing. I still need to confirm that getNoteShareUrl returns the same prefix that getShareDetailUrl used to return. If it does not, every shared link breaks without any visible error.

None of the surrounding behaviour should change. When the clicked item is null, no navigation happens, but click tracking still runs. The short-video route string and its null extras stay the same. The query suffix on the share URL is unchanged. The share listener is still set on the shared IShare service, so each share replaces the previous listener.

A test should check three things. A post tap hands the expected bundle keys to the detail route. A short-video tap reaches the same path after ShortVideoDataManager is populated. A share produces a URL that ends in the same parameter string and has dynamicShare set to true. I should also search the other modules for any remaining uses of the old router, URL and share names.